The Auracast group-info request hard-codes its command and reply IDs as arithmetic literals that are hard to read and easy to get wrong. The IDs should be readable and shared with the other portable-speaker commands, and the bytes on the wire must not change.

ReqAuracastGroupInfoCommand sets commandID to (-(95-256)).toByte() and registers (-94 + 256).toByte() as the expected reply. In onNotify it compares the incoming commandID against that same reply expression, alongside a null or empty payload check. Both expressions only work through byte wraparound: 161 becomes -95 and 162 becomes -94. Nothing says what they mean, and the reply value is written out twice, so a fix in one place could drift from the other. The sibling commands, such as ReqVerCommand and ReqSerialNumberCommand, are moving to named fields on PortablePacketFormat, so this class should use REQ_AURA_CAST_GROUP and RET_AURA_CAST_GROUP in the same way.

The main risk is changing the bytes. I need to confirm that those constants are bytes equal to -95 and -94, and the project still needs a look to check that. The empty payload and the rest of onNotify stay as they are. A test should check that commandID and the first registered response ID equal -95 and -94. It should also check that a reply with ID -94 and a non-empty payload passes the ID and payload check, and that any other ID fails it.